The helper that folds a long field into a running hash is called `FieldHelpers.f`. Readers of the many `hashCode` methods that use it can't tell what it does. It should have a descriptive name so those methods read clearly. The hash values they produce must not change.

In QuaveVoSummary.hashCode, editionCount and collectorCount are folded into the running hash through `androidx.compose.ui.focus.FieldHelpers.f`, with the multiplier 31 passed in. The same opaque call appears in many other hashCode methods. Among them are CalvoRioHistorySummary, BoardState, Edition, TakeEdition, Blockchain and ByUser, plus several analytics event classes. The single letter hides the fact that the helper takes a long value, the previous hash and a multiplier. A reader has to open the helper to follow any of these methods.

I'm doing a pure rename to foldLongHash in FieldHelpers itself and at every call site. The arguments and their order stay as they are, so the hash results don't change. Adding a wrapper would leave two names for the same thing. In ClickArtistDetailBanner, the outer `.f` is called on a different receiver, `a`, and should probably stay as it is. I still need to check whether other files use the old name, such as the comment in LoadInitialData that mentions "helper f". Since this is a rename, a test only needs to pin down that the hashCode values stay the same, for example for QuaveVoSummary.